The test suites lean on cryptic one-letter names: a `Context` field called `c` in the deep-linking tests, and parameters and locals called `a` and `v` in the support-screen tests. Elsewhere a test class name no longer matches what it covers, a magic millisecond literal stands in for "one day", and a redundant final copy of a variable clutters a callback. None of this changes behaviour, but it makes the tests harder to read and review. I want the names to say what they hold, so the tests read as documentation. Every assertion must stay exactly as it is.

The deep-linking test class keeps a `Context` in a field named `c`, taken from `TestSdk.context()`. The `fallback` intent is built from that field, which points at `ContactZendeskActivity`. It is then passed into almost every call. The `receive` helper hands it to `ZendeskDeepLinkingBroadcastReceiver.onReceive`, `requestLink` uses it for `getRequestIntent` and for the `RequestActivity` follow-up intent, and the article tests use it for `getArticleIntent`. The implicit-intent test uses it inside `assertThrows` lambdas, and the view-request test uses it to build the `ViewRequestActivity` intent. A one-letter field across that many call sites makes each line read like noise.

The fix is a plain rename of `c` to `context` at every use. I thought about dropping the field and calling `TestSdk.context()` inline everywhere. But `fallback` is a field initializer that depends on the context, and repeating the factory call would make the lines longer without helping anyone read them. A descriptive field name is the smaller change. It also matches what the support-screen tests are getting: their `a` parameters become `activity`, and the `ViewArticleActivity` local and parameter `v` becomes `articleActivity`. That keeps the naming style the same across the test package.

There are a few edge cases to check. The new name must not shadow anything. The class has no other `context` field or local, and the lambdas in `implicitIntentsRefused` capture the field along with the final locals `implicit` and `implicitList`, so they still compile. The `fallback` initializer comes after the `context` declaration, so Java's field-initialization order is unaffected. Lines like the `SimpleArticle(212L, ...)` call get a little longer, and I will check them against the project's line-length limit.

The related cleanups belong in the same pass. The class that tests the network providers is named `NetworkJobsTest`, so I rename it `NetworkProvidersTest`, and its file name has to change with it. In the rate-my-app rules test, `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value with its meaning stated, plus the import it needs. In the feedback dialog test, the `final int expected = calls` copy exists only for the anonymous `Callable`. If `calls` is already final or effectively final, the callable can capture it directly. I still need to confirm that before removing the copy.

Nothing here changes production code, and no assertion changes. The checks stay exactly where they are. In the deep-linking tests, that means the activity class names, the `article`, `article_simple` and `locale` extras, the `IllegalArgumentException` thrown for implicit intents, and the title text "Rechnung herunterladen".

For testing, the whole suite has to compile and pass unchanged, since these are themselves the tests. The main risk is a missed rename that leaves a dangling `c` or `a`, which the compiler will catch. Any other code that refers to the old test class name by string also needs a look, such as build filters or CI configuration, probably only in places that select tests by name.